TimerService gates its API 26+ behaviour on a bare numeric SDK level. Readers have to know what 26 means, and the check reads differently from the rest of the codebase, which is moving away from magic numbers toward named constants. The version checks should read clearly, and behaviour must not change.

TimerService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is stopService, where it calls stopForeground(true) before stopSelf. The second is onStartCommand, where it builds a notification and derives an id from epoch millis modulo 10000, plus 1, for the foreground start. The number works, but nothing says that 26 is Oreo. That matters most here because the foreground-service requirement is tied to that release. The same cleanup is replacing raw numbers with symbolic names elsewhere, for example layout and color ids with R.layout and R.color references, so this file should match.

I'll use Build.VERSION_CODES.O, which is the framework's own name for level 26. Wrapping the check in a helper would add indirection for just two call sites, so I won't. The comparison stays >= at the same level, so devices on API 26 itself still take the foreground path and older devices still skip it. Nothing else in the file needs touching. Tests should still confirm that stopForeground is called only on 26 and above, and that the foreground branch in onStartCommand runs on 26 and above.